The stroke-brush usage counting that runs when a stroke is added on the brush layer is out of step with the reworked shared brush code. The custom-brush flag, the tool-type-to-mode lookup and the pen-attribute access have all changed, so this listener no longer builds. It needs to follow the current APIs while keeping the same tallies: custom brushes count under the customized name, other brushes count under their name in capitalised, no-space form, each mode counts separately, and a name seen for the first time starts at 1.

When the active layer id is 4 and the first object is a SpenObjectStrokeBrush, the listener works out a brush name. If the brush configuration for the current tool type is custom, the name is BRUSH_NAME_CUSTOMIZED. Otherwise it is the pen attribute name, with each word capitalised and whitespace removed. The listener then finds the mode's map in brushSettingsByMode and bumps that name's count. Today it reads the flag as isCustomBrush, the mode as a brushMode property on the tool type, and the attributes through the penAttributes property. The shared brush code now exposes the flag as isCustom and the mode mapping in the common package, and the attribute getter is probably nullable. So each of these reads has to change.

I'll call the common mapping as an extension on the tool type, imported from the common package. That keeps one source of truth for the mode and avoids putting a duplicate property back on the tool type. The attributes come from getPenAttributes() with a safe call on name. A null attribute object then gives a null label and falls into the existing empty-string branch rather than crashing. The map's value type is probably no longer statically Int, so the increment casts the current value to Int. That works as long as everything stored there is an Int; the first-time write here stores 1. I still need to check that the other writers to brushSettingsByMode also store Int.

Tests should pin down these cases. A custom configuration counts under the customized name. A name like "soft round brush" counts as SoftRoundBrush. Null attributes count under an empty name. The first occurrence stores 1 and a repeat stores 2. A mode without a map records nothing.